The generated serializer for ManagerPaymentItemDto does not build against kotlinx.serialization. It imports its helper types from placeholder packages instead of the real library, and its check for whether to write a default value never says which element it is asking about. Formats that decide per element therefore cannot do so. I want this serializer to compile against the real library, with each field's default check tied to that field's own position. The wire format must stay the same: same field order, same default values, and the same handling of unknown fields. Payment items are sent and received through it, so it has to work.

Right now the serializer pulls KSerializer, the encoders and decoders, SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer, DoubleSerializer, GeneratedSerializer and Intrinsics from an unclear package called unnamed. None of these are the real kotlin or kotlinx.serialization types. The serialize method writes nine elements, from id at 0 through kind at 8. Before each one it asks compositeEncoderBeginStructure.shouldEncodeElementDefault(serialdescriptor), passing only the descriptor. The decode loop sends any index it does not know to Assertions.throwUnknownField(index). typeParametersSerializers returns EmptyTypeSerializers.EMPTY_SERIALIZER_ARRAY.

The missing index is the real defect, not just a naming problem. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. Without the index the call does not match the API, and even if it did, a format could not answer per element. Each check has to pass the same index as the encodeStringElement or encodeDoubleElement call it guards: 0 for id, 1 for order, and so on up to 8 for kind. A mismatch there would silently tie one field's decision to another's, so I will match each pair on purpose.

For the imports, I am moving every type to its real home. Intrinsics comes from kotlin.jvm.internal. KSerializer comes from kotlinx.serialization. SerialDescriptor comes from the descriptors package. The encoder and decoder types come from encoding. The built-in serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor come from internal. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am not keeping thin wrappers with the old names, because that would keep the code tied to types that do not belong to the library. The unknown-field path goes through SerializationErrors.unknownField(index). That keeps one shared place for the error across serializers instead of inlining a throw in each. The return null after it still runs only if that call returns. I am dropping the import for Deprecated, so the @Deprecated annotation on the class probably resolves to the standard java.lang one. That is worth a quick check.

The default comparisons stay as they are. Strings are compared with Intrinsics.areEqual against the empty string. amount uses Double.compare against 0.0, so -0.0 and NaN are still written when defaults are off. kind is compared against "bill", so an empty kind is still written while "bill" is skipped. Decoding any index above 8 still goes to the unknown-field handler and builds no object. The only behavioural change is that the encoder now learns which element it is being asked about.

The same pattern repeats in sibling serializers. ManagerPaymentsDto, RewardRule and OwnerServiceRow all need the real imports, indexed default checks and the new unknown-field call. ManagerPaymentsDto also needs Lazy and EmptyList from kotlin. RewardRule's two nullable double serializers move from PathDataUtils.wrapIfNeeded to BuiltinSerializersKt.getNullable. Two of those classes carry @Synthesized, which becomes @Deprecated to match. The comment in RewardRule that still names Assertions.throwUnknownField should probably be updated too. Other serializers likely need the same sweep, and I will look for any remaining unnamed imports.

A test should round-trip a ManagerPaymentItemDto through JSON twice, once with encodeDefaults off and once with it on. With defaults off, empty strings, a 0.0 amount and kind "bill" should be left out, while -0.0 and a non-bill kind should be written. With defaults on, all nine fields should appear in index order. A payload with an unexpected key under strict decoding should fail through the unknown-field path rather than return an object.